When a native full-screen AdMob ad is clicked, the click travels through a shared integer-keyed dispatcher runnable, so it is hard to see what the click actually does. The click handling should read directly in the event callback, with the same behaviour: notify the ad dialog on the UI thread.

Today NativeAdmobEventCallback.onAdClicked builds DispatchRunnable3(admob, 2) and posts it with admob.activity.runOnUiThread. Whatever kind 2 runs depends on a switch in that shared runnable, and a wrong kind would only show up at run time as a ClassCastException. Reading the callback tells nothing about the click path. The sibling callback for instant ads and NativeAdmob's load path are moving to inline lambdas, and this callback should follow the same pattern.

I'll replace the runnable with a runOnUiThread lambda that calls admob.dialog.onClick(). That routes the click to the dialog, the same way the instant-ad callback already forwards its click. The kind 2 case in the dispatcher goes away at the same time, with a comment saying it now lives in the caller, and the DispatchRunnable3 import here can be dropped. A test should check that a click reaches the dialog's onClick exactly once, on the UI thread.